The menu sync test in BackgroundTest runs the sync adapter twice against an unchanged server. That only shows a repeat sync does not duplicate daily offerings. It never checks that an offering the server drops is removed locally, which is the case where stale menu entries would linger on devices.

The boot-time test also has a weak spot. It asserts that the first RecommendedItem row has recipe 101, so it breaks on row order or extra rows even when the right recommendation is stored.

Right now the menu sync test loops twice over an inline offMainThread call that builds a MenuItemSyncAdapter and calls onPerformSync for the "com.ixtador.customerapp.provider" authority. After the loop it checks that menu 11 has 2 DailyOffering rows and some MenuItem rows. Because the fake server's data is identical for both runs, the second sync only proves idempotence. What I actually want covered is that a sync reconciles local offerings with what the server now serves.

I'll pull the adapter call into a private sync(account) helper so the test can interleave changes to the fake server between runs. The flow becomes: sync, assert the two offerings for menu 11 and that menu items exist, then remove item 1122 from sServer.store().items and sync again. After that, menu 11 should have exactly 1 DailyOffering. I'm keeping the helper inside the test class, next to boot() and alarms(). It is specific to this adapter and authority, so it doesn't belong in a shared utility. The exact count of 1 pins the pruning: it catches both "nothing was deleted" and "everything was wiped and rebuilt empty". If the adapter doesn't currently prune dropped offerings, this assertion will expose it, and the adapter may still need a look.

Separately, the boot test's check on SugarRecord.first(RecommendedItem.class).getRecipeId() depends on row order. Counting RecommendedItem rows with RECIPE_ID 101 and expecting 1 states the intent directly: the recommendation was stored, once, regardless of where it sits in the table.